The photo translation screens cannot build against AppUtils. They need a shared way to close the current screen on back and to open the OCR language picker for either the input direction or the translation direction. Without these, photo translation can't be wired up or shipped.

AppUtils is a static helper class. It already has factories such as createRatingDialog, and the Kotlin side calls it as AppUtils.createSpeechHelper. The photo screens want two more things from it: a way back that just finishes the activity, and the OCR language sheet, LanguageOcrSelectorDialog, built with a context and a direction string. The direction string is input_language_ocr or translation_language_ocr. I'm adding closeScreen and createOcrLanguageSelector as plain static methods, in the same style as createRatingDialog. That way Java and Kotlin callers both reach them without extensions. A Kotlin file also gets a companion newInstance for the dialog, but Java callers can't see that cleanly, so the AppUtils factory stays.

Edge cases: the direction string is passed through unchecked, so callers must use one of the two keys. I reference the dialog by its fully qualified name so there's no new import. A test should check that the factory returns a dialog holding the given direction, and that closeScreen leaves the activity finishing.